The login view model pushes results into its LiveData through a method called `k`, whose meaning is unclear. Readers can't tell whether updates are allowed off the main thread. I want login results, cards, token, plan and errors published in a clear way that is correct from any thread.

Today `LoginVM` updates `loginData`, `cardsData`, `tokenData`, `planData` and `errorData` through `k(...)`. This happens in `onSuccess`, in `onFailure`, and in the inline response handler when `body.getSTATUS()` is false. The name tells me nothing about threading. These calls sit in repository and Retrofit callbacks, which probably can run off the main thread, though that still needs a look. `setValue` would throw there. So I'm switching to the standard `postValue`, which is valid from any thread.

One caveat: `postValue` delivers asynchronously and merges rapid posts to the same LiveData into the last value. Each response type here goes to its own field, so that seems acceptable. `ForgotPasswordVM`, `SpecialsVM`, `GuestVM` and `SignupVm` use the same `k` pattern, so they get the same change. `SignupVm` also gets the readable `Intrinsics.checkNotNullParameter`. A test should call `onSuccess` with each response type from a background thread and check that only the matching LiveData receives it. It should also check that `onFailure` posts its message and that an unrecognised object posts nothing.